In BackStackLifecycleObserver.onStateChanged, the addImmediately field is copied into a local named z. That name says nothing about what it holds, so anyone reading or changing the visible-entries logic has to look back to find out. The local should be renamed to say what it means, and behaviour should stay exactly the same.

In onStateChanged the observer copies three fields into locals: addImmediately, visibleEntries and entry. The last two get readable names, snapshotStateList and navBackStackEntry. The boolean copy is just z. The check that appends the entry to the list when it isn't already there, on any event, reads "z && !contains", so the reader has to scroll up to learn what z is. The comments around it explain that with addImmediately the entry is added even on ON_STOP and then removed again within the same call, and the bare letter hides that link. Renaming the local to addImmediately makes the condition read the same as the comment.

I'm keeping the local copy rather than reading this.addImmediately inline, so the code stays in the same shape as its neighbours. Only the local name changes. The condition, the contains check, the add and the comments stay the same. I shouldn't rename the other locals or the fields in this step. Because behaviour does not change, existing tests of the visible-entries handling, if there are any, should keep passing as they are.